Any handler registered with an id that isn't explicitly handled is attached to a response transform stage from our own responses package. We want those handlers to run at the standard Ktor client receive stage instead, so they fire where Ktor itself processes incoming responses, without going through our custom staging.

EngineInstaller chooses a PipelinePhase for each handler based on its id. The explicit cases are not touched here. The default branch, commented as using the response transform phase, currently sets phase to ResponseStages.TRANSFORM. I want the fallback to be the client's own receive pipeline, so I'll use HttpReceivePipeline.Phases.getBefore(). That is the earliest phase of Ktor's receive pipeline, which means default-id handlers will see the response before later receive-side processing. The HandlerInterceptor construction after the switch stays as it is.

I'm choosing Ktor's phase over keeping a custom stage because the handler then attaches to a pipeline the client always runs. One import changes: ResponseStages goes out and HttpReceivePipeline comes in. I still need to check whether ResponseStages has any other users. I also need to confirm that wherever the phase gets installed actually targets the receive pipeline, since a phase only works on a pipeline that registers it. A test should register a handler with an unmatched id and assert that it runs on a received response.